The records screen code, along with parts of the play, solve and solver code, contains redundant casts and long-winded forms that the IDE flags as warnings, such as array updates that repeat their index expression and a cast nobody needs. The warnings should be cleared so that real problems stand out. What users see and how scores are tallied must not change.

In the loop over `gameResults`, each bucket of `totalScoreByBigs`, `totalRankByBigs` and `gamesByBigs` is updated by writing `gameResult.numBigs` twice, as in "x = x + score". Compound assignment and increment say the same thing more plainly and cannot get the two indexes out of step. Further down, the challenge text casts `Math.round(...)` to `int`, but that value only gets appended to a string. Without the cast, the conditional expression has type long, and the literal `0` branch is promoted to long as well. Concatenation prints the same digits either way, so the "score/games/percent%" text is unchanged, and the `numGamesVsComputer > 0` guard against dividing by zero stays as it is.

I am doing the same kind of tidy-up elsewhere in one pass. In the solver that means simpler rounding to int, dropping a temporary and an empty constructor. In the play fragment it means redundant casts and single-use booleans. There is also a doubled pair of parentheses in the solve fragment. A test should pin down the per-bigs totals and the exact challenge text, for example the percent and the zero-games case giving "0%".